MainActivity swallows every key press, not just Back, because its key handler always reports the event as consumed. Other keys never reach default handling. Separately, the ROM file location is fixed during launch instead of being decided when the ROM is actually built.

Right now onKeyDown calls finish() for KEYCODE_BACK, but it returns true unconditionally. That means volume keys, menu and everything else are reported as handled and never reach Activity's default processing. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown(keyCode, event). Meanwhile romFile gets assigned as new File(getFilesDir(), "game.gba") in the launch path, before GameHelper.launchGame runs. The 0x2234 handler then passes it to buildRomFile, which returns nothing.

I want buildRomFile to own the default location. It should create the file under the files dir when given null, and return the File it wrote. Then the handler assigns the result back to romFile, and the eager assignment in the launch path goes away. One edge case still needs checking: other paths that read romFile before message 0x2234 arrives could now see null, so those uses need a look. A test should check two things. First, that a non-Back key is not consumed. Second, that after the 0x2234 handler runs, romFile points at game.gba under the files dir.